Tapping an article in the health content tabs opens it but does not register a read, so read counts on the server never go up. Also, when one of these tab fragments rebuilds its view, paging resumes from a stale page and the old items stay in memory. Reads should be counted, and a rebuilt tab should start fresh from page one.

In Fragment4, the click handler checks that position is greater than 0 and that the item at position - 1 has a non-null url. It then starts MyWebview2 with that url and an empty title. Nothing tells the server the article was opened. The fix is to call the presenter's addReadCount with that item's id inside the same url check, before the intent is built. That way only items that actually open get counted, and position 0 still does nothing. Fragments 2, 3, 5, 7 and 9 use the same click pattern, so each gets the same call, and HealthContract.Presenter and HealthPresenter need the method wired to the API. I still need to check that part.

The second problem is that currentPage and totalpage are static, so they are shared across instances. Right now only onRefresh sets currentPage back to 1. When the view is rebuilt, currentPage keeps its old value while the first request in initView asks for page "1". I'm keeping the counters static, but initView now resets currentPage to 1 and replaces list with a new ArrayList. I'll probably need to check that the adapter is handed the new list, and not an older reference. The field comment gets updated to say what resets the counters. A test should check that a tapped item with a url sends its id once, and that a rebuilt view starts at page 1 with an empty list.